FingerprintVerificationOperation is wired to the wrong collaborators. The field it uses to start a fingerprint verification task is typed as TaskDispatcher, and it calls a schedule method that does nothing, so the verification task never runs. The operation then waits on its handler until the interaction timeout expires. Fingerprint verification should actually start when authenticateOrFail is reached, so users can authenticate with a fingerprint instead of hitting a timeout.

Right now authenticateOrFail builds a PausableAuthenticationListener and a FingerprintVerificationHandler. It hands a new FingerprintVerificationTask to sessionStore.schedule, then blocks in fingerprintVerificationHandler.awaitFor using the timeout from timeoutProvider. sessionStore is declared as TaskDispatcher, and TaskDispatcher.schedule(FingerprintVerificationTask) has an empty body. The task is dropped, nothing ever signals the handler, and the await always runs out.

The two task-related dependencies have been typed one step off. The field called taskScheduler holds a TaskScheduler when it should hold a TaskDispatcher. sessionStore holds a TaskDispatcher when it should hold something that really executes work, a TaskExecutor. I'll shift both field types and the matching constructor parameters, and switch the call to sessionStore.submit, which runs the task. That is better than filling in TaskDispatcher.schedule: the dispatcher doesn't look like the right owner of thread execution, and keeping a no-op overload around invites the same mistake again. So I'll delete schedule from TaskDispatcher so nothing can call it by accident.

The constructor signature changes, so every place that builds FingerprintVerificationOperation has to pass the new types. That probably includes a DI factory or module, which still needs a look. I also need to check whether taskScheduler is used anywhere else in this class in a way that relied on the TaskScheduler API. A test should stub the TaskExecutor and confirm that submit receives a FingerprintVerificationTask. With a fake executor that runs the task straight away and signals the handler, authenticateOrFail should return without waiting for the timeout.